Images in HTML text vanish when the image getter runs before the TextView has been laid out: its measured width is still 0, so every image is scaled to 0 pixels high. Until a real width is known, images should keep their own size.

The image getter reads the drawable's intrinsic size and compares finalWidth with the TextView's getMeasuredWidth(). If the image fits, it keeps its size. Otherwise the else branch scales it down to max, multiplying before dividing, so a 1600x900 image in an 800 px view becomes 800x450. Before layout, max is 0. Any real image then fails the finalWidth <= max check and is scaled to a width of 0, which also gives it a height of 0. The existing comment already admits this.

I'll treat a max of zero or less as "width unknown" and send it to the branch that keeps the intrinsic size, by adding that check in front of the existing condition. The else branch then runs only when max is positive and smaller than finalWidth, so its division still never sees 0. I'm not adding a way to rescale once layout finishes. Images loaded before layout may probably stay larger than the view, and that needs a separate look. A test should check three things. On an unmeasured view, the bounds equal the intrinsic size. On an 800 px view, 1600x900 becomes 800x450. A smaller image keeps its size.